Float fields on beans are not persisted by the data source helper. When a bean is saved, a float value is not written to its column, and when a statement is built, a float argument is not bound. Float fields should be stored and bound like the other numeric types, so float data is not lost.

DataSourceUtil turns bean fields into ContentValues with an instanceof chain covering Integer, Long, Boolean and presumably other types. It binds statement arguments with a parallel chain that increments bindIndex after each bind. Neither chain has a Float branch. So a float field probably drops out of the ContentValues, or falls through to whatever the final else does, and a float argument never reaches the statement. I need to check that fall-through, since it decides whether later bind positions shift.

I'll add a Float branch next to the Long branch in both places. For ContentValues, put(String, Float) exists, so the value goes in as a float. For the statement there is no float bind, so I'll use bindDouble with the widened value, then increment bindIndex like the other branches. Widening keeps the float's binary value, so a test should save a float field and confirm it matches on read-back. I still need to check that cursorToBean reads float fields, and a test should also confirm bind order stays correct when a float argument sits between other arguments.